Three private helpers in DeviceInfo carry a trailing "2" in their names (getApplicationInfo2, getDeviceId2, getMacAddress2), yet no other version exists beside them. The suffix is unclear and makes the code look as if an alternative implementation exists somewhere. Please give them plain, descriptive names so the class reads cleanly. Nothing about device information collection should change; soleId, macAddress and the package data must come out exactly as they do today.

The three helpers do ordinary work. getApplicationInfo2 asks the PackageManager for the app's ApplicationInfo. getDeviceId2 returns macAddress when it is non-empty, then falls back to imei, and so on. getMacAddress2 reads the MAC address, through the wifi manager below Build.VERSION_CODES.M. None of them has a sibling without the "2", so the suffix only misleads. Because all three are private, the only call sites to update are in the initialization block: the ApplicationInfo lookup, the assignment to this.macAddress, and the final assignment to this.soleId before initialized is set. I'm renaming in place rather than adding well-named wrappers. Wrappers would keep the confusing names around and add indirection for no gain.

Before dropping the suffix I should confirm the new names don't collide with anything. DeviceInfo has a private constructor and probably extends nothing that declares getApplicationInfo or getDeviceId. I still need to check that, along with any existing overloads of the same name and arity in the class. Calls like context.getPackageManager() stay qualified on the Context, so they can't resolve to the static helper. Behaviour stays the same, so a test only needs to show that after initialization soleId still equals the MAC address when one is present, and falls back to the IMEI when it is empty.